The zoom controller for the show screens lacks several things that other show code needs. Zooming cannot be paused while a slide show runs and then picked up again. There is no way to tell whether the scroll view has been laid out yet. There is no record of the slide strip's zoom against the screen width. The check that clears the selection on a scale change also asks the wrong controller. This should be brought in line with the rest of the show screens.

ShowZoomController today exposes the current scale only through getScale, which reads scaleState.currentScale. In applyScale it clears the slide selection unless activity.getInputController().isTextEditing() says text is being edited. The neighbouring ShowScaleState code is moving the same checks to activity.getViewMode() with isEditing and isFullScreen, so applyScale should ask getViewMode().isEditing() too. Otherwise the two classes judge "editing" from different sources. I am not yet sure that getViewMode().isEditing() means exactly what isTextEditing() meant, so that needs a look.

I'll add a simple suspended flag with suspend, resume and isSuspended. resume also calls refresh so the zoom is applied again once the show ends; refresh's behaviour while no layout exists still needs checking. For the layout check I'll treat a null scroll view, or a zero width or height, as pending. That widens the zero-height condition ShowScaleState uses for the initial state. zoomRatio is a plain field that defaults to 1.0f, and getZoom just returns getScale so callers can use either name. Tests should check that resume clears the flag and triggers refresh, and that the layout check is true before layout and false after. They should also check that applyScale keeps the selection while editing and clears it otherwise when shapes exist.